When the cloud reply carries a null "result" for the ceiling scene list or for a device's auto mode, that null goes on to the local save instead of being treated as a failed refresh. A null result should count as a failure, and callers should get false along with the previously cached data.

Right now CeilingViewModel casts the scene payload to MutableList<CeilingSceneBean>? and the auto-mode value to CeilingAutoMode?. Those casts accept null. The comment says getValue throws when "result" is absent, but a key that is present with a null value gets past it. The null then reaches CeilingCommonUtils.saveLocalSceneData or saveLocalDeviceAutoMode, which probably expect real data. I still need to check their parameter types. This null is the case I want to close.

I'll make both casts non-null. A null then fails the cast and throws. That sends it down the catch path the comments already describe, which emits false with the cached list or the cached mode for that deviceMac. I'm choosing this over a separate null check, which would add a second failure branch. I need to confirm that the catch handles the exception a failed cast raises. The list cast is still unchecked for element type, so bad elements inside a non-null list won't be caught here. Tests should pin down that a null scene result and a null mode each emit false with the cached values, and that the local store stays unchanged.